When parsing a large multistatus, the only hook for a response is a filter that can drop it. Callers want to handle each response the moment it is parsed, for example streaming it, and have the parser keep none of the handled ones. That way big result sets need not sit in memory.

When a DAV: response or sync-response element closes at depth 2, MultiStatusParser asks this.filter.shouldSkip whether to drop it. If it is not skipped, the parser merges knownProperties and baseUri into it and adds it to the responses set, which hashes by href. So a filter only gets to veto. I want the hook to act as a callback: the caller receives the finished response and returns true to say "handled, don't keep it." A new MultistatusCallback interface with boolean onResponse(DavResponse) says this directly. It keeps the same boolean polarity as shouldSkip, so the branch logic in both cases stays the same and only the method name changes.

Still to work out: the filter field's type and the setter probably have to move to the new interface, and any existing filter implementations need to be ported. The callback sees the response before mergeProperties runs. I should probably document that, or check whether callers expect merged properties. Tests should cover both element kinds, a true return leaving the set without it, a false return keeping it, and a null filter keeping everything.